Several names in the keyboard setup screens say something other than what the code does, which makes the enable/select flow hard to follow. The polling handler that watches IME settings is spelled "Pooling", the method that recomputes the current setup step is called as if it handled an exit, and the receiver's callback argument in the test keyboard screen reads as "enabled" while its branches treat it the other way round. The wanted outcome: names in both the test keyboard and one-time setup screens that match their behaviour, with no change to what either screen does.

Today, onResume in TestKeyboardActivity calls checkKeyboardExit before setupScreen. Despite its name, that method only works out which step the user is on from UncachedInputMethodManagerUtils.isThisImeEnabled and the related checks. It does not exit anything. KeyBoardSettingOneTime has the same method, assigning step as 3, 2 or a fallback. Both screens also define an inner SettingsPoolingHandler that re-queues itself on the main looper until the IME is enabled. "Pooling" is just a misspelling of polling. In the imeReceiver lambda of TestKeyboardActivity, the value passed by updateState is named isEnabled. The doc comment above it says the branches flip the stored enable flag, so a true value there means the keyboard is probably off, and the name reads backwards.

I'm fixing this by renaming only: updateStep for the step recomputation, SettingsPollingHandler (and the settingsPollingHandler field) for the handler, and isKeyboardDisabled for the lambda argument. I could instead invert the value inside updateState so that isEnabled becomes true. But that changes behaviour in a flow that already launches KeyBoardSettingOneTime and toasts from those branches, and it would need its own testing. Renaming keeps every branch exactly as it is. The comment in onCreate that points readers to checkKeyboardExit has to follow the rename, and both activities need the same names so they stay parallel. Any other caller of these private members needs a look, though being private they should be confined to each class.

Nothing should change at runtime. A check should confirm the project still compiles, and that with the keyboard disabled, then enabled, then selected, each screen still lands on the same step after resume. Polling should still stop once the IME is enabled, and the receiver path should still open the one-time setup screen under the same condition as before.